The card-stack swipe listener for the meetings screen has stopped compiling. Declarations it relies on elsewhere in the module have changed. The card elevation constant on the meetings fragment is no longer a Float. Several methods it calls with named arguments now use different parameter names: the like photo-upload rule check, the coins-config refresh, and the VIP swipe rule check. The listener needs to build again against these declarations. Its behaviour must stay the same: raise elevation while dragging and drop it once the next card settles, show the photo-upload and VIP prompts on the same swipes, and refresh coins config every fifth swipe.

The listener uses Meeting2Fragment.CARD_ELEVATION in three places. It compares it with cardStackView.elevation when a drag starts, assigns it there, and checks it again after the next card appears so it can reset elevation to 0f. View.elevation is a Float, so if the constant is now an Int (or any non-Float number), both the equality checks and the assignment fail to type-check. I convert the constant with toFloat() at each use instead of changing its declaration, because the constant belongs to the fragment and may be used elsewhere in its own type. The conversion is exact for small whole numbers, so the equality checks still work as a match between the value I set and the value I read back. The "did I raise it" logic therefore stays intact. It would be worth a look at whether CARD_ELEVATION is meant in pixels or dp; I only preserve whatever value it holds.

The other three failures are named-argument mismatches. likePhotoUploadRules.needShow now takes swipes, updateCoinsConfig takes forceUpdate, and vipToxicRules.needShowOnSwipe takes swipesCounter. I keep the named form rather than switching to positional arguments. The names document intent, and updateCoinsConfig(false) would hide what the boolean means. The values passed stay the same (view.swipesCounter and false), so the conditions around them are unchanged. Those conditions are the moderation-status/right-swipe guard for the like dialog, the swipesCounter % 5 == 0 block, and the VIP block trigger.

Other call sites of these rule methods and of CARD_ELEVATION outside this listener probably need the same treatment, and I should check them. For tests, I want to pin down a few things. Elevation should go to the constant's float value on the first drag callback and return to 0f after the card appears. updateCoinsConfig should be called with forceUpdate false only on multiples of five. The VIP block and photo-upload dialog should fire exactly when their rules return true for the current swipe counter.